The periodic model-file download in the TensorFlow model cache is scheduled through imports whose names are unclear (`i2.Constraints`, `i2.PeriodicWorkRequest`, `app.worker.WorkManagerImpl`). It also passes bare integer codes for the network requirement, the backoff policy and the unique-work policy. Nobody can tell what the scheduling does, and the code does not line up with the real WorkManager API. The wanted result is that it uses standard `androidx.work` types with named values and keeps exactly the same scheduling behaviour.

Right now the scheduling code builds a `Constraints` with a bare `3` as its first argument, followed by positional booleans, two `-1L` values and an empty set of content-URI triggers. It then builds a one-day `PeriodicWorkRequest` for `TensorFlowFilesDownloadWorker` with `setBackoffCriteria(2, 30_000L, ...)`, input data naming the model and file URL, and the worker tag. Finally it calls `enqueueUniquePeriodicWork` with a bare `1`. Those types come from packages with unclear names, so the intent behind 3, 2 and 1 cannot be read off the code. I read them as unmetered network, linear backoff and replace-existing.

The real WorkManager API takes enums in these positions, so integers will not type-check once the imports point at `androidx.work` and `androidx.work.impl.WorkManagerImpl`. I could have wrapped the ints in local constants. That would keep the mismatch with the library and hide the meaning instead of stating it. So I use `NetworkType.UNMETERED`, `BackoffPolicy.LINEAR` and `ExistingPeriodicWorkPolicy.REPLACE` directly.

I keep the positional booleans, the `-1L` values and the API 24 check on the trigger set exactly as they are, so behaviour does not drift. Whether the public `Constraints` constructor accepts this exact argument list still needs a look; a builder may be required instead. Other places, such as the sync scheduling and the network module, are moving to the real library names at the same time, so everything must compile together.

A test should enqueue through a test WorkManager and pin down several things:
- unique work under `workerName` with the replace policy;
- a one-day period;
- an unmetered network constraint;
- linear backoff of 30 000 ms;
- the input data keys;
- the tag.